Effect definitions such as ShapesGL still reference parameter keys through Parameters.Utils_2, which no longer fits how the Parameters class exposes them, so these effects should resolve their keys through Parameters.Utils instead. They must keep the same parameters, regularity behaviour and actions.

ShapesGL passes DAMPENING_RELATIVE, VIEW_ANGLE and MODEL_ANGLE_NAMED_ANGLE to DynamicEffectType through Parameters.Utils_2. When showRegularityParam is true it also adds the REGULARITY and RANDOMSEED view groups through the same holder. The name Utils_2 is unclear. The same keys are expected under Parameters.Utils, so these references need to move there. I could add an alias that keeps Utils_2 working. That would leave two names for one thing, so I would rather update every call site directly: StripesGL, InfiniteGL, the Cells and Voronoi effects, BlockFade, AvgCubeGL, CentralSymmetryGL, Mandelbrot3DGL and probably others too.

The constant names and their order in each array stay exactly as they are, and so do the string entries like "moveAndScale". The condition on showRegularityParam and the applySetRefAction bindings are unchanged. AvgCubeGL also needs its previewFilter property rewritten as a getPreviewFilter() override, which suggests the base type now declares a function. A compile of the whole module is the main check. A test could confirm that each effect still exposes the same parameter groups, and that ShapesGL adds regularity and seed controls only when the flag is set.